The side menu on the signed-in home screen has no way to reach the rewards options screen. Users can open Explore, Activity, Friends, eGift Cards, Donate, Settings and Help from it, but there is no menu route to choose how they want their rewards handled. I want a "Rewards Options" entry at the end of the menu titles that opens the rewards options screen. Quick pay and the footer should keep working as they do now, and the existing entries should keep opening their fragments.

Today the menu is driven by two parallel arrays, MENU_TITLES and MENU_TYPES, kept in the same order. menuItemSelected treats position 0 as the header, 1 to MENU_TITLES.length as titles, MENU_TITLES.length + 1 as quick pay, and anything else as the footer. For a title it compares the shown fragment's type with MENU_TYPES[position - 1] and shows a new menu fragment if they differ. Every title is assumed to map to a fragment type.

Rewards options is a separate activity, RewardsOptionsActivity, not a BaseFragment, so it has no FragmentTypeEnum. I could invent a fragment type for it, but that would drag it into the FragmentNode back chain for no reason. Instead I append "Rewards Options" to MENU_TITLES only, leaving MENU_TYPES one shorter. The fragment branch then has to be bounded by MENU_TYPES.length instead of MENU_TITLES.length, or position 8 would index past the end of MENU_TYPES. The new last title, at position MENU_TITLES.length, starts the activity. Quick pay and footer positions are still computed from MENU_TITLES.length, so they shift down by one automatically, which matches MenuAdapter drawing one more row. I update the class and constant comments so the mismatch in array lengths is explained. MenuAdapter probably derives its rows from the titles it is given, but I still need to check that it does not hard-code the count.

A test should tap the new row and expect a RewardsOptionsActivity intent, check that quick pay still opens PayeeListActivity and the footer its target, and that Help still opens its fragment.